Horizontal text in the floating text view does not match its own settings. A typeface set on the view is ignored when the text is measured and drawn horizontally. A shadow applied through the standard shadow-layer call is lost when the view draws. Horizontal text should use the view's font, be left-aligned, and keep whatever shadow was set by either route.

In horizontal mode, `init` gives `horizontalTextPaint` a fresh `new Paint()`. That paint knows nothing about the typeface or other settings on the view's own TextPaint, so width measurement and drawing come out in the default font. The doc comment says only vertical mode reuses the view's TextPaint. I'll make horizontal mode reuse `getPaint()` as well, and fix the comment to match. Because that paint is shared, and vertical mode may have changed its alignment, I'll set `Paint.Align.LEFT` each time horizontal mode initialises. Switching from orientation 2 back to 1 is the case to test.

The shadow has a separate cause. Drawing applies the `shadowRadius` and `shadowDx`/`shadowDy` fields to the paint, so a plain `super.setShadowLayer` gets overwritten by stale field values. Overriding `setShadowLayer` to also call `setShadow` keeps the fields and the superclass in sync. `setShadow` itself still needs a look, in case it calls `setShadowLayer` and would recurse.

Tests should draw for real in native graphics mode. After drawing, they should check that the paint's shadow dx matches the value set, that alignment is LEFT after switching from vertical back to horizontal, and that `getTextMaxWidth` equals `measureText` in the monospace font.